The video home tab fragment no longer lines up with the code around it. The tab list setup reaches for the fragment's page-change callback, but the fragment keeps it private under a different name. The loading toggle in onPause/onResume uses an old method name that the scroll listener no longer uses for the same view model. The banner and category loads are launched in an awkward way. I want the tab to build and behave as before, using the same names and calling style as its collaborators.

Today VideoTabFragment holds its VideoPageChangeListener in a private lazy property called pageListener. TabListObserver, on the Java side, registers the fragment's callback on the ViewPager2 through getPageChangeCallback(), so the property has to be public and named pageChangeCallback. I keep it lazy. The first read, from the observer or from the fragment, creates the single instance, and each caller gets that same object. The two log observers are passed as bare names. Going by how they are now referenced, they probably need to be reached through a static INSTANCE field. I still need to check how they are declared.

The banner and category loads currently pass BannerFetcher(homeViewModel, null) and CategoryFetcher(homeViewModel, null) as the block argument to launch. That trailing null looks like a continuation slot, which makes the code unclear. VideoHomeFragment now runs GoodsListByLabelFetcher inside a plain launch lambda and calls fetch() on it, so I do the same here for both fetchers. That gives one calling style and drops the null argument. The two launches stay separate coroutines, and nothing orders them, just as the existing comment says.

onPause and onResume call changeLoading(false) and changeLoading(true). VideoScrollListener now drives the same view model through showLoading, so I switch to that name and keep the same values: false on pause, true on resume. I still need to look at the VideoHomeViewModel class to confirm that showLoading is its only method for this and that no other caller still uses changeLoading.

A test should check three things. The pager registers the same callback instance that the fragment exposes. Pause and resume send false and true to showLoading. Creating the view launches both the banner fetch and the category fetch exactly once.